The main screen's view model does not give the screen what it needs. The screen cannot see the list of TVs found on the network as that list changes. It cannot follow whether a TV is ready. Pairing prompts and connect, disconnect and failure notices from the TV layer are not routed to the main screen's session. The screen also has no place to record whether it was opened normally or from a launcher shortcut. The main screen should show the live TV list and connection state, answer PIN requests, and reconnect the last-used TV at start.

Right now FlowOwner starts monitoring in its init block. It then launches two FlowOwnerTask instances, modes 0 and 1, through CoroutineLauncher on ScopeProvider.scopeOf(this). The rest of the class is a loose set of callbacks: onConfirm, onDismiss, onCancel, onRetry, and onSelected, which takes only a Boolean. It also holds an EventChannel and a dialogType. None of this carries the actual list of discovered devices, and the connection state has no clear owner. The CallbackBridge session is built but never handed to the connection manager. So whatever asks the active session for a PIN, or reports connected, disconnected or failed, has nothing to call. AppManager's auto-connect reads connectionManager.activeSession and skips the reconnect when it is null, so it also depends on that session being set.

My plan is to make the two tasks explicit in viewModelScope. One collects connectionManager.devices into onSelected, which now takes a List<ConnectableDevice>. The other collects connectionManager.connected into a MutableLiveData<Boolean>, which the activity can observe with its lifecycle. That is simpler than the mode-indexed task class, and the collectors end with the view model. I rename the four bridge callbacks after what the TV layer asks for: positive (PIN), connected, dismiss and negative. Kinds 11 to 14 of the activity's OtherCallbacks map onto these. I also add a FlowMode enum with a mode field, so the activity can record how it was launched. Setting activeSession happens after startMonitoring and before the collectors start.

Other places need a look too. onCleared should probably clear activeSession, or at least not leave a stale bridge behind. Every caller of the old names in MainActivity and other files must move to the new ones. A test should check three things: a new device list reaches onSelected, a change in connected updates events, and the connection manager's active session is this view model's bridge right after construction.